Calls to withContextRequestNew across the codebase name their request, failure and success lambdas inconsistently, using request/error/success in some places and requestAction/failAction, service/failed and others elsewhere. Every caller should use one agreed set of parameter names so the helper reads the same everywhere and stays easy to maintain.

In this permission utility, both interface-verification paths call withContextRequestNew with request, error and success. The first path runs from a view click, the second when verify_type is "4". Each sends CashierApi.verifyUnify with verifyType "4" and the menuId, toasts errorMsg on failure, and passes verify_code to checkClick on success. Other callers of the same helper spell these parameters differently, so the helper's signature is probably being settled on block, onError and onSuccess, with isShowLoading for the loading flag.

Here I only need to rename the named arguments at the two call sites. The positional context and the true flag stay as they are, and so do the lambda bodies, so behaviour does not change. Once the helper's signature changes, every caller has to be updated along with it. That includes the other tasks and utilities, and any further callers still need a look. The compiler will catch any old name I miss. A test should check that a failing verifyUnify still toasts the message and that success still hands verify_code to checkClick.